The code is meant to carry no @Override annotations, but they still appear on overriding methods throughout, including the settings screen and its anonymous page adapter. Every class should be brought to that one convention, with no change to runtime behaviour.

In SettingActivity, @Override sits on onCreate and on the four methods of the anonymous PagerAdapter: getCount, isViewFromObject, instantiateItem and destroyItem. The same annotation appears on lifecycle callbacks, toString methods, OkHttp callbacks and the store methods of the config callbacks in many other classes. @Override is only checked at compile time, so dropping it leaves the bytecode and runtime dispatch the same. The job is to make the whole source tree consistent, not to fix a bug. That is why I remove it everywhere rather than only in this activity. The @NonNull annotations on the adapter parameters and on instantiateItem stay, because they carry nullness information.

The cost is losing the compiler's signature check. If a method signature drifts, say a package-private store(JsonObject), it would quietly stop overriding instead of failing the build. So every signature has to stay exactly as it is now. After the sweep, the project should still compile. The settings pager should still show PAGES.length checkbox pages, and lifecycle callbacks should still fire.